The field holding the user-info update presenter in the profile-editing fragment is called `presenterCertification`. That name points to a certification flow, so anyone reading it gets misled. The field should have a name that matches its role of updating the nickname, so the code is easier to understand and maintain.

In FrgUpdateUserInfo the field is declared as PresenterUpdateUserInfo and built with `this`, but it is named `presenterCertification`. The save path uses it: when the new nickname passes the check, it builds a ParamUpdateUserInfo, sets the nickname, and calls doUpdateUserInfo on that field. The name probably came from copying a certification screen. It now hides what the fragment actually does and could make someone hunt for certification logic that isn't here.

The fix is only a rename, to `presenterUpdateUserInfo`, so the field matches its type. There are two references to update: the declaration and the call in the save branch. I still need to check that no other place in the class uses the old name. The field is private, so nothing outside the fragment can refer to it. Behaviour doesn't change, so I don't need a new test. A compile and a quick nickname save are enough to confirm it.